The city-selection test in ChooseCityTest polls a cache before it clicks the home location entry. That wait ties the test to how the province list is cached and loaded. The test should drive the flow through the UI without depending on that internal cache state.

Right now, after MainActivity is set up and the district text is checked, the test calls ServerRule.waitFor until ACache reports a value under "tag_allprovince_key". Only after that does it click ll_home_location and build ProviceListActivity from the started intent. The wait couples the test to a cache key and to the assumption that MainActivity preloads provinces into ACache. If the loading moves elsewhere, such as into ProviceListActivity itself, or the key changes, the wait could hang or become meaningless. That is probably why it is now a liability.

I'm dropping the wait and the ACache import. I'm not replacing it with another cache probe. The flow should be exercised through the activities, with any needed data fetched by the screen that shows it. I still need to confirm that ProviceListActivity gets its province data without MainActivity having filled the cache first. The test should keep asserting that the province list, city list, district list and map steps work in order from a fresh start.